In the Edit screen, typing something into the weight, height or head field that isn't a number, such as a lone decimal point, makes the app crash when the user saves. Only an empty field is caught today. Such input should get the same error toast as an out-of-range value and not be saved, with no crash. The Add screen and the initial baby form should handle non-numeric input the same way.

Right now the Edit fragment's click handlers reject only an empty string. Everything else goes straight into Float.parseFloat for weight, height and head. Text like "." or "-" passes the empty check and throws NumberFormatException, so the app crashes. The comments even say this. The accepted ranges are 2–15 for weight, 40–100 for height and 20–70 for head, each checked with a single | on floats. I want non-numeric text to end up in that same rejection path rather than adding another branch with its own toast.

The simplest way is a small parse helper that catches NumberFormatException and returns -1, which is below every lower bound. Edit then calls it in place of Float.parseFloat. I'm putting it as a static method on Add because Add has the same crash. Add also parses head with Integer.parseInt, so it throws on "25.5" while Edit accepts it. Switching Add to the float helper lines the two up. HomeFragment's saveBebe only checks for empty strings, so I'll have it treat a negative result as invalid too. An empty string also fails to parse, so it still gets rejected.

A test should check that "." and "abc" return -1 and are not saved. It should also confirm that 15 is saved and 15.1 rejected, and that a decimal head value like 25.5 is accepted in both Add and Edit.